When a banner is dismissed, it vanishes instantly and skips the slide-up and fade-out exit animation. Swipe-to-dismiss can also keep acting on an old banner after a new one replaces it. The banner should animate out smoothly on dismissal, and the drag gesture should always apply to the banner currently on screen.

BannerOverlay reads `bannerState.state.value` into `current`. It passes `current != null` to AnimatedVisibility and renders `current?.let { BannerCard(...) }` inside the content. When the host dismisses, `current` becomes null, and on that same frame the content lambda renders nothing. AnimatedVisibility keeps the content in composition while it runs `slideOutVertically` plus `fadeOut`, but there is nothing left to animate, so the card just disappears. To fix this, I'll keep the last non-null spec in a remembered `lastShown` state, update it whenever `current` is non-null, and render from that. `isVisible` still comes from `current`, so the exit still starts when it should. A new banner arriving after a dismissal simply replaces `lastShown`.

In BannerCard, `pointerInput(Unit)` never restarts, so the drag handler keeps whatever `banner` it captured first. Keying it on `banner` restarts the gesture coroutine whenever a different spec comes in. A test should check that the card is still in the tree during the exit transition after dismiss, and that a swipe on a replacement banner dismisses the new one.